The view binding classes in the onboarding modules import ViewBinding and a view-lookup helper from ad-hoc packages. The AISP modules use binding and the credit module uses viewbinding. These classes should depend on the standard AndroidX view binding library instead, so they build against the real dependency and are consistent across modules.

ItemOnboardingOpenBankingAccountItemBinding currently implements ViewBinding from a package named binding. It looks up its icon and radioButton children through ViewFinder.findChildViewById. Sibling binding classes do the same, and the credit module imports equivalents from a viewbinding package. These homegrown packages diverge between modules, and they probably duplicate what androidx.viewbinding already provides. The right fix is to point the imports at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Writing or keeping another local helper would be the wrong direction.

The lookup order and the labeled missingId break are left alone. Icon is still checked before radioButton, so the error for a root missing both still names icon. Every other binding class that uses the old packages needs the same swap. I still need to check that the module's build declares the AndroidX viewbinding dependency and whether the old helper packages can be deleted afterwards. A test should inflate the layout and confirm that both fields bind. It should also confirm that a root missing both children reports icon as the missing ID.